Login failures pass silently: when loading data or the user fails, the screen shows nothing and the user is left waiting. The password check also accepts a password that differs only in letter case. A failed login should show a clear message, and the password should match exactly.

Two subscriber onError handlers in LoginPresenter do nothing visible. The first is empty. The user-loading one only logs through Timber.e. Either way the view never learns about the failure. I'll have both call getMvpView().showError with the same Persian message, "خطایی رخ داد، لطفا دوباره تلاش کنید.", so the user is told to try again. I still need to check how the login view's showError behaves, for example whether it should also close a progress indicator the way the upload screen's version now does. I also need to check whether getMvpView() can be null after the view is detached, since other screens are starting to call detachView.

In onNext, the check uses user.password().equalsIgnoreCase(password), which accepts a password typed in the wrong case. Switching to equals makes the match exact. The success path of syncProjects followed by processCorrectPassword stays as it is. Tests should pin three things: each onError reaches showError with that message, a password differing only in case is rejected, and an exact match still proceeds.